The shape converter that writes line, fill and shadow colours into a shape's option block no longer matches the colour helper it relies on. Each of the six places that resolve a colour through FilterUtilities.getRGBColor still holds the result as a Color object, which probably no longer fits what the helper returns or what the OptManager setters expect. The file therefore probably fails to build, and shapes with exported RGB colours cannot be written. The converter should again pass the resolved colours for line, line back, fill, fill back, shadow and shadow highlight straight to the option setters, with no change in behaviour.

In ShowShapeConverter, when a shape copy has a line, fill or outer-shadow format, the code checks each primary and second colour. If the colour is defined and TextDocumentUtilities.isExportRGBColor accepts the format's primary colour, the code resolves it against the shape through FilterUtilities.getRGBColor. The result goes into a local variable of type Color, and that variable is passed to OptManager.setLineColor, setLineBackColor, setFillColor, setFillBackColor, setShadowColor or setShadowHighlight. All six blocks follow the same pattern.

The trouble is the local's declared type. As I read the current contract, getRGBColor probably gives back a packed int RGB value, and the OptManager setters probably take an int as well. Holding the value as a Color is then probably a compile error, or at best a pointless object in between. The same set of related edits also changes the TableProperties flag getters to return boxed Boolean values, so this looks like part of a wider pass that lines up declared types with what the helpers actually produce. Before I commit, I still need to check the exact signatures of getRGBColor and of each OptManager setter.

The smallest correct fix is to declare the six locals as int. The other route would be to make getRGBColor return a Color again, or to convert the int to a Color at each call site. Either way, a wrapper would have to be built and then unpacked on the way into setters that probably only store the integer. It could also bring back alpha or byte-order questions at the point of conversion. Keeping the value an int the whole way avoids that. The conditions, the formats read and which setter gets which colour all stay exactly as they are. If the Color import has no other use in the file after this, it has to go as well. I also need to check whether other converters call getRGBColor with a Color target and need the same adjustment.

A test should build a shape with line, fill and outer-shadow formats, each with defined primary and second colours that pass the export check. It should run the conversion and confirm that each of the six option entries holds the expected packed RGB value. It should also cover a shape where one format is missing or a colour is undefined, and confirm that the matching options are not set.